In the missed-call notification, the local variable holding the caller text is named `displayNumber`. The value is often a name, or a name with a number in parentheses, so the name misleads readers. Rename it to match what it holds. Notification behaviour must stay exactly the same.

The missed-call builder in PulseNotificationHelper works out one string from callerName and callerNumber. If both are non-blank and different, the string is "Name (Number)". Otherwise it falls back to the name, then to the number, then to "Unknown SIP Caller". That string goes to setContentText. Calling it `displayNumber` implies it is always a phone number, but in most cases it is the caller's name or a combined label. The comment above it already describes the result as a label. I will rename it to `callerLabel` to match that wording and the actual content.

This is a rename only. The condition, the fallback chain and the builder calls stay as they are. I could rework the expression into a when block for readability, but that would make the change larger and bring in behaviour risk for no gain. The variable is local, so the only other use to update is the setContentText argument. No other code needs to change. Any existing tests on the notification text should keep passing as they are.